The DApp news list has three problems. Tapping an item whose home URL already has a query string produces a malformed link, because the app flag is added with a second "?". When loading more fails on the first page, the page counter can drop below zero. Each time the user comes back to the screen, it fetches whatever page and mode it was last left on instead of starting fresh. The list should open a well-formed link, keep the page counter from going negative, and reload from the first page on resume.

In the item-click handler, `onItemClick` builds the URL by adding "?isApp=true" to `getHome_url()` with no checks. Any home URL that already carries parameters ends up with two question marks, so the target page probably never sees the flag. I'll pick the separator from the URL itself: "&" if it already contains "?", otherwise "?". A null home URL still produces a string, as it does today, so this doesn't add a new crash path. I'm not adding full URL parsing or handling of fragments, which would be more than this needs.

Both `onError` callbacks currently decrement `page` whenever `isRefresh` is false. That undoes the increment a load-more made before requesting, so the failed page gets requested again. If `page` is already 0, though, the decrement pushes it to -1, and the next request would ask for a bad page. I'll guard the decrement with `page > 0` in both observers. I'll also update the comment in the success path so it describes the error-path behaviour accurately.

`onResume` calls `initOnNext()` using whatever `page` and `isRefresh` were left at. After a load-more, that means resuming re-fetches a later page and appends it, most likely duplicating items. Resetting `page` to 0 and `isRefresh` to true before the fetch makes a resume replace the list from the start. Tests should check three things. First, a URL that already has a query gets "&isApp=true". Second, an error on load-more at page 0 leaves `page` at 0. Third, a resume after paging sends a refresh for page 0.